On the main screen, when a city has no weather model, the pressure and humidity fields are emptied, and their icons go with them. When the next city's values arrive, the text comes back but the icons stay missing. The icons should reappear whenever their values do.

In `TextViewDrawableSize.resizeDrawables`, the `drawables` field is only refreshed from `getCompoundDrawablesRelative()` after the early return. So a view with neither `drawableWidth` nor `drawableHeight` set never records its drawables. Some other code in the class probably restores the icons from that field once text is non-empty again. If so, it has nothing to restore, and that matches the pressure and humidity icons not coming back. I still need to confirm that path. The fix is to capture the drawables before the early return, so every view remembers them whatever its limits. Skipping the empty-text handling for unlimited views would be narrower, but it would leave the field stale for any other code that reads it.

While here, I see two more problems. `getBounds()` returns the drawable's live rect, so the sizing code edits it in place. Using `copyBounds()` stops that. Also, for an unsized drawable with only one limit set, `rect.set(0, 0, drawableWidth, drawableHeight)` puts the unset -1 into the rect. It should start from the intrinsic size instead, or from a square of the one set limit when the drawable has no intrinsic size.

The test inflates `exact_weather_view`. For both `R.id.press` and `R.id.humidity`, it sets the text to null, then to "1", and asserts the start compound drawable is not null.